The terrain brew effects call world.func_180501_a with a bare literal 3 as the block-update flag. That magic number hides what the write does, which is update neighbours and notify clients. Readers have to decode bit values to know whether a change is synced. The flag should read by name, with no change in behaviour.

In BlightEffect, replace() only writes after unchanged() holds. It calls world.func_180501_a(pos, replacement, 3) and then plays the destroy effect when BlightRules says DESTROY. The 3 is a bitmask, and nothing at the call site says which bits it sets. ArachnophobiaEffect even needs a comment to explain that 3 means neighbour updates plus a client sync. Forge already names this combination as Constants.BlockFlags.DEFAULT, so I'll use that in place of the literal and import Constants. I'm not defining my own constant per class, because that would spread the same meaning across every effect.

The same literal appears in Hellworld, Harvest, Rubedo, Iceworld, Desertification, Citrinitas, Ruin, Pesticide, Arachnophobia and Mending, so they all change together. The Arachnophobia comment should then describe "default flags" and not "flag 3". Behaviour must stay identical, since DEFAULT should equal 3. Existing tests that check blocks are replaced and clients are notified should pass unchanged. A quick check that DEFAULT == 3 would pin that down.